When a figure of a palette type is placed on a diagram, it never gets the controller the type declares. Its labels and appearance therefore don't react when its model element changes. The type-specific features of palette figures, such as label formatting and the quality indicator, are also missing, because the view is a plain node. Each palette figure should be a full figure of its type. It should have a working controller for whatever model element it is currently bound to, and that controller should follow it when the figure is rebound or unbound.

Today `createFigure` builds a bare `Port` for the type. It applies the renderer and the caption visibility and placement, then returns it. `getControllerClassName()` is never consulted here, so no controller exists. The `ElementFigure` subclass (`formatText`, `refreshLabel`, quality indicator) is never used for these views either. My first step is to construct an `ElementFigure` with the same diagram and type, keeping the caption setup unchanged.

For the controller, the class name is only known as a string, so I instantiate it reflectively through a constructor taking `Shape2`. I can't create it once at figure creation. A controller like `ShapeControllerBase` captures the model element in its constructor, and the shape may not be bound yet, or may be rebound later. So I attach a property listener to the port's `DiagramShape` that reacts only to `DiagramElement2.MODEL_KEY`. It runs once immediately, with a null event, to cover a shape that is already bound. On every firing it disposes the previous controller if it is a `ShapePropertyController`. It then builds a new one only when `getModelElement()` is non-null and hands it that element. This mirrors how `ConnectorPresenter` follows rebinding, though that class rebinds in place rather than recreating.

There are several edge cases. If there is no controller class name or no shape, I attach nothing. Unbinding leaves no controller behind. A missing class or constructor is a configuration error, so I throw an `IllegalStateException` naming the controller and the type rather than swallowing it. Whether `disposeShape` is accessible through `ShapePropertyController` still needs a look. A test should cover four things: binding creates the controller, rebinding disposes it and creates a fresh one, unbinding disposes it, and a bad class name fails loudly.